On the order payment screen, choosing WeChat or bank card and then having the order refreshed quietly switches the payment method back to the default. The user then pays through an option they did not pick. Tapping pay before the order has loaded can also crash the screen. The user's chosen method should survive refreshes, and early taps should do nothing.

Today showOrder2 sets order.type to 4 for a zero amount. For any other amount it unconditionally sets order.type to 1, so each redisplay erases a choice made in onZebraClick, such as type 2 for WeChat or 7 for bank card. Its doc comment even admits this override. I want to keep forcing 1 on the first show, when originalAmount is captured from order.payAmount and isFirstShow flips. On later shows I only reset to 1 when the type is not already 2 or 7. I'm leaving the zero-amount branch at 4, because free orders still go through submitPayment. I'll reword the comment to match.

Separately, the pay button's onClick dereferences order.payAmount with no check. If it is tapped before the order arrives, that throws, so I'll return early when order is null. onDestroy detaches orderPresenter and alipayPresenter but not payPresenter, so a late callback could reach a dead view. I'll detach it too. A test should confirm that picking WeChat and then re-showing a nonzero order keeps type 2, that the first show sets 1, and that zero still sets 4.